Battle experience is squared based on a separate boost flag instead of on whether the player is in a new game+. The exp multiplier should be squared (2 becomes 4) exactly when a new game+ has started from a cleared game, so new game+ battles reward as intended.

Today sumExp sets count2 to 1 when Config.isLocked(1) holds and to 2 otherwise. It squares that value when game.expBoost is set. That flag has nothing to do with new game+. The new game+ state lives in a different flag, restartedAfterClear, which GameCanvas sets when a new game starts from the cleared one. The engine also has a static patched flag. I'll key the squaring on game.patched and rewrite the doc comment to match. The example becomes 120 base exp earning 480 in a new game+.

I'll fold restartedAfterClear into patched rather than keep two flags that mean the same thing. expBoost goes away too. Every GameCanvas site that sets or reads restartedAfterClear has to switch to patched. That includes the plain new-game path that clears it. Prop.restartBonus is probably worth renaming the same way.

A test should start a new game+ with double exp active, win a battle against the slime and the wolf, and expect 4 × (120 + 30) exp.